The period tabs on the rankings screen are referenced by misleading names: tvFeatured, tvAll, tvRankingLabel and tvLastFilter. In fact they are the daily, weekly, monthly and all-time tabs. Code touching them is easy to get wrong. The tab references should be named after the period each one shows.

Right now PeriodOptionObserver styles four binding views from AvailableOptions. tvFeatured takes its background and text color from it.daily, tvAll from it.weekly, tvRankingLabel from it.monthly and tvLastFilter from it.allTime. The click wiring in RankingsBindingImpl shows the same mapping. tvFeatured is callback 1, tvAll 2, tvRankingLabel 3 and tvLastFilter 4. Nothing in those names says which period a view stands for, so every reader has to look up the mapping. I'll rename the views to daily, weekly, monthly and allTime so each name matches the option it is styled from.

This is a pure rename. Behaviour stays the same, and the positional order in the RankingsBinding constructor and its bindings[] casts stays the same too. The binding fields, constructor parameters, setTag and setOnClickListener calls, and the onItemClick comment all change together. RankingsTest and ProfileTest refer to the old fields, so they need updating as well. Probably the layout ids need the same rename; I still need to check that. The existing test already checks that each tab loads its leader and is highlighted, which is enough to confirm the mapping survived.